The 实名认证 job test only checks that the screen opens, that its 《用户服务协议》 link works, that tapping 未录入 shows the "no permission to re-enter face" dialog, and that 人脸录入 is reachable from 全部分类. Three behaviours that users depend on have no test. The first is that an uncertified user sees the sign-up hint and not the certified header. The second is that picking an unreadable 人像面 photo from the album shows the face-side recognition error and not the emblem-side one. The third is that a certified user who arrives from a message sees the header with the masked name and ID and does not see the hint. The test should cover all three.

Today the IdCheckJobTest flow walks from 我的 into 个人资料 and then into 实名认证. It asserts that IdCheckActivity opens and exercises the protocol span, which leads on to IdentityCheckActivity. It then taps 未录入 and checks the dialog text, and ends by opening the face-detection hint page. None of this checks what the screen shows depending on certification state, and the ID-photo upload path in IdentityCheckActivity is never driven. A regression could break either of these and the test would still pass.

The cheapest point to check the uncertified state is right after IdCheckActivity opens. I read the window's texts with Walk.texts. I assert that "注册即表示您同意" is present and that rl_check_succ is not shown. The variable `shown` is then declared at that point. The later dialog check has to reuse it by assignment instead of declaring it a second time.

For the photo path I first assert that neither ll_error_face nor ll_error_emblem is visible. Then I tap "人像面" and grant the storage permissions. I grant the full set, READ/WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and MANAGE_EXTERNAL_STORAGE, so that the result does not depend on which branch the SDK level takes. I also register an external "sdcard" dir through ShadowEnvironment, because the all-files access request probably checks for external storage. Next I pick "从相册选择" in the latest dialog using RepairPhotoJobTest.tapItem. Then I feed the pending activity-for-result a RESULT_OK intent whose "select_result" extra holds RepairPhotoJobTest.picture(), and let background work finish with PropertyJobsTest.settle(). Driving it like this, instead of calling the activity's handler by reflection, goes through the real result routing. The recognizer used in tests reads no card from that picture. So the expected outcome is that the "证件识别失败，请重新上传" text is actually laid out with a non-zero height, and that the emblem error stays hidden. The height check guards against a view that is visible in name only but has collapsed. Checking the emblem side pins down that the error is attributed to the side that was actually uploaded.

The certified case needs server state. I take the xid from UserSession and call main/saveIdentityInfo with a test ID number and the name 张三 URL-encoded. Then I call main/faceCollectionNotify with faceStatus=1. I open IdCheckActivity from a fresh Intent with source "msg", the same way a 7001 message would open it, using PropertyJobsTest.open. The ordering matters. This has to come after the uncertified assertions, since the session is shared.

The assertion for the certified case has three parts. rl_check_succ must be shown. The joined texts must contain "|*三|420***********1234|", which is the masked name and ID next to each other. And "注册即表示" must be absent. Matching the exact masked strings pins down the masking rule: only the last character of the name is kept, and the ID keeps its first three and last four digits.

Only the test file changes. It needs new imports for Manifest, Intent, RuntimeEnvironment, ShadowEnvironment and a static import of shadowOf. The helpers it uses from other job tests already exist, but their exact behaviour, for example what picture() returns, probably deserves a quick look before I rely on it.